The departure model keeps the reporter id and reporter name from the feed in fields called startTime and endTime. Its check, hasSchedule, actually tests whether a reporter is present. The detail panel even shows endTime as the reporter's name. These misleading names invite misuse. I want the fields and the check named for what they hold, with no change in behaviour.

The adapter reads rpidKey into departure.startTime and rpnKey into departure.endTime, and writes them back to the same keys. Nothing treats these values as times. Departure2.hasSchedule returns true only when both are non-null. The views then use that result to decide whether the real-time spinner shows. LSDTimeDetails uses it to show the reporter row, and puts endTime into reporterName. So "schedule" really means "a reporter exists". I'll rename the fields to reporterId and reporterName and the method to hasReporter. The semantics stay identical: both must be non-null.

The JSON key constants and the null-handling stay as they are, so serialized data keeps the same shape. Every caller has to change together. That covers the adapter's read and write paths, LSDTimeDetails, TransitStopArrivalView, TransitLineDirectionView, LSDTimeView and TransitLineStopView, plus the comments that mention schedule. Other uses of startTime or endTime elsewhere still need a search. A test should round-trip a departure through the adapter and check that rpid and rpn map to reporterId and reporterName. It should also check that hasReporter is false when either field is null.